Several call sites still apply explicit casts to elements read from lists kept on `MyApplication`: the selected-image list, the forum post/text list, and the upload-failed list, plus `location.getPoiList()` in another screen. These casts are redundant noise. Wherever the element type is already known, read elements directly with no cast, so the code stays readable and the compiler, not a runtime cast, checks the types.

In the publish activity, elements taken from `MyApplication.getmSeletedImg()` are cast to `String` when building each `ForumQiNiuKeyEntity` URL and when picking the classification image. The first element of `MyApplication.getForumPTList()` is cast to `AddImgTextEntity` before calling `getInputContent()`. The sibling fragment does the same with `ThreadEntity` on `getUploadFailedList()`, and the search activity casts `Poi` out of `getPoiList()`. These casts are only needed if the accessors return raw or loosely typed lists. Dropping them compiles only if those accessors are declared with the matching element types, probably `List<String>`, `List<AddImgTextEntity>` and `List<ThreadEntity>`, and a `Poi`-typed list from the location object. Before removing the casts I need to check those declarations and tighten any that are raw. Keeping the casts and merely suppressing warnings would hide the same unchecked assumptions.

Behaviour should not change. Each value is used exactly as before: the URL string, `adapter.setImagePaths`, the 25-character truncation of `inputContent`, and the `setState`/`setTid` updates on failed threads. Since the element types are unchanged, anything that would have failed at runtime on the old cast would still fail at runtime, on the cast the compiler inserts for the typed read. A test, if one is wanted, should confirm that publishing still takes the truncated content from the first post item and that selected image paths still reach `ForumQiNiuKeyEntity` unchanged. Mostly, a clean compile is the check.